Interstitial ads stop recovering. When a non-AdMob network fails, the fallback to AdMob gets the same network back and never releases the old one. After every retry fails, nothing loads again, so later show slots stay empty. A successful load also leaves the retry budget spent, so the next failure gets fewer or no retries.

Today `switchToAdMob` sets the retry count to 3 and then takes its new delegate from `getDefaultInterstitialAdDelegate()`. A subclass that overrides that method to return another network just gets that network back, so the fallback never reaches AdMob. The previous delegate is also replaced without `onDestroy()`, which probably leaks it. I will call `onDestroy()` on the current delegate and build an `AdMobInterstitialAdDelegate` directly. Going through the overridable factory cannot guarantee AdMob.

In the show path, when nothing is loaded, the code only runs `handleActionCode()` if `action_code > 0` and then stops. I will keep that check but always call `requestNewInterstitial()` afterwards, so a later slot has something to show. In the load callback I will reset `numberOfTryToLoadInterstitialAd` from `getNumberOfTryToLoadInterstitialAd()`, so each fresh load starts with a full retry budget. The test should use a subclass whose default delegate fails once. It should then check that this delegate is destroyed and that the `onLoadAdMob` progress-hide message is logged.